Across the draft model classes (AudioCommentDraft, CommentDraft, Draft, the post and tougao drafts, SpItem), constructors and helper methods sit at the bottom of each class with no indentation, after the getters and setters. The code reads inconsistently with the rest of the project. Make the layout uniform, with constructors and helpers placed with the default constructor and indented normally, while behaviour stays exactly the same.

In AudioCommentDraft the no-argument constructor sits at the top, but the full constructor, isFileValid and the viewPostText override are appended after setDuration at column zero. The full constructor takes post_time, articleId, commentId, postText, audioType, audioFile, duration, uploadStat and commentType and delegates to the CommentDraft constructor. isFileValid returns false for a blank path and otherwise checks that the file is a regular file with nonzero length. viewPostText falls back to "[语音]" when postText is blank. The same misplacement shows up in the sibling drafts and in SpItem.getFirstTel. Nothing is functionally wrong. The problem is readability and consistency.

I am moving these members up, directly after the default constructor and ahead of the accessors, and indenting them one tab like the rest of the class body. I could leave them where they are and only fix the indentation, but grouping constructors together matches the convention the default constructors already follow. Bodies, signatures, annotations and string literals must stay byte-for-byte identical. Member order in Java does not affect Serializable compatibility, so saved drafts should still deserialize. Existing tests for these classes should still pass unchanged, since they probably exercise only behaviour and not layout.